SemanticsDescriptionLambda sets accessibility descriptions through the opaque Y0.B_2 type and the helper y.d. That makes it hard to read or check against Compose. It should use Compose's SemanticsPropertyReceiver and contentDescription property directly, and keep the same behaviour for every kind.

Today SemanticsDescriptionLambda implements (B_2) -> Unit and calls y.d(properties, …) in each branch. Kinds 0 and 1 cast value to String. Any other kind casts value to VisitorEntry and passes its visitor. The meaning of B_2 and y.d is unclear from the names alone. Sibling lambdas such as SemanticsStringLambda, ContentDescriptionSetter and the navigation and dialog code are moving to SemanticsPropertyReceiver with the contentDescription extension setter. This class should match them, so the type it exposes is the real Compose receiver.

I am swapping the imports and the function type, and turning each y.d call into an assignment to properties.contentDescription. The when branches and casts stay as they are. A wrong value type still throws ClassCastException. The duplicated kind-0 and kind-1 branches stay too. Callers that cast their remembered semantics block to (B_2) -> Unit also need the new type. Other places still cast to B_2 and probably need checking. A test should confirm the description is set from a String for kinds 0 and 1 and from VisitorEntry.visitor otherwise.